The uppercased password hash built at login is kept in a settings field named serverUrl and sent from there in the aauth message. The name suggests a server address and misleads anyone reading or changing this code, so the field should be named for what it holds.

At login the code hashes the typed password, uppercases it and stores it in GameSettings.serverUrl. When the aauth broadcast is built, that value goes between the login and the version string. Only the comment explains that serverUrl holds a password hash, so someone could easily mistake it for an address and reuse it or set it elsewhere. I'll rename the field in GameSettings to passwordHash. Adding a second field and keeping the old one would leave the confusing name in place, and two stores for one value could drift apart.

The rename touches the assignment in the login handler, the aauth message and the comment that names the field. Any other reads of serverUrl across the project still need a look so nothing is left pointing at the old name. A test should check that the aauth message still carries the uppercased hash in the same position.